The pending-reward flags in GameUtils carry names that have nothing to do with what they track. Which rewarded video is waiting for payout is recorded under fields called notificationsOn, isBidding, isDealing and isTrumpChosen. Anyone reading the reward code is misled about what each flag means. Each flag should be named for the reward it stands for, with no change in behaviour.

In DashboardCallback, the grant path tells me what each flag really tracks. isDealing leads to the "Hourly Bonus" record. isBidding leads to "Level up" and message 1120. isTrumpChosen leads to "Magic Bonus". notificationsOn sends the "Level up" record with lastPurchaseTime, so it is the level-up video. I will rename them to isHourlyBonus, isLevelUpBonus, isMagicBonus and isLevelUpVideo. A rename is better than adding new fields and keeping the old ones as aliases, because two sets of names would have to be kept in sync and could drift apart.

In this listener, both the load-failure reset block and the not-rewarded branch after close clear these flags, so the new names go there. The same reset sequence appears in RewardedManager, FacebookRewardedManager and FullScreenCallback, and the chained reset in AppWalk and the not-ready path in DashboardCallback also clear some of these flags. Every one of them has to move together, or the build breaks. The order of the else-if chain and each assignment must stay exactly as they are. A useful test sets each renamed flag, fires the grant or close path, and checks that the same record label is sent and that the flag ends up false.